The saved-state key that records whether the track info dialog is showing has a name that says something else. It is called as if it tracked a pending podcast info lookup, and a doc comment is needed to explain what it really stores. That is misleading next to the real pending-track and podcast info keys around it. The constant should be named after what it holds, so that readers of the save and restore code are not confused. Saved bundles must keep working as before.

The constant PODCAST_INFO_PENDING_KEY holds the string "ShowingTrackInfo". onSaveInstanceState writes showingTrackInfo under it, and onCreate reads it back into showingTrackInfo. Its name suggests a pending podcast lookup, and that gets mixed up with the real pending-track handling in onCreate, which the nearby comment describes as an interrupted info lookup. It also sits among the PODCAST_INFO_TITLE_KEY and PODCAST_INFO_ALBUM_KEY constants, which makes it look like part of that group. The only thing that keeps the name from misleading is the doc comment stating the string and the field it stores. I'll rename it to SHOWING_TRACK_INFO_KEY so it matches the field and the string value, and drop the comment, which no longer adds anything.

The string value must stay "ShowingTrackInfo". Bundles are keyed by the string and not by the Java name, so a state saved before the change and restored after it still comes back correctly. The comment in onCreate requires that the read and the write use the same constant, so I'll update both places together, and both are in this file. The constant is package-private static, so I still need to search the project for any other references before renaming. A test should save with showingTrackInfo set to true, recreate the activity, and confirm that the dialog state and scroll offset restore.